In Calculate your plate, editing a food's grams only stores the new weight. The food's phosphorus, potassium, sodium and protein stay at their old values, so the plate totals are wrong. Changing the grams should rescale each nutrient from the food's per-100 g values.

Right now calculateKPIOnRacionChange in CalculaTuPlatosAdapter takes the Diet at pos, opens it, calls setGram(grams), runs update and closes it, then fires techniqueChangeCallback.onTechniqueChange(). The new grams reach the row, but nothing recomputes the nutrient fields. When the callback rebuilds the totals, it reads stale values, which are probably the ones worked out for the weight the food was first added with. Diet already has MergeDiet(diet, grams, context), which I expect recomputes the row from the food's per-100 g master values and saves it. Routing the change through it keeps a single scaling rule. I don't want to add a second copy of that arithmetic inside the adapter. I still need to check that MergeDiet opens and closes the database itself, because the adapter won't do it any more.

The unused numberOfMeals local stays as it is, and the callback still runs after the save. A Robolectric test for the plate should cover two steps. First, set a diners count and check the per-person phosphorus. Then type a new gram amount into a row's editText_racion and check that the phosphorus total moves to the value scaled from the food's per-100 g values.